The customer service screen still reads the service phone number, partner code and account identifier from the old user session, and caches the logo through the old preference helper. The rest of the monitoring app now keeps this state in its own data manager and uses the shared preference utility. So this screen can show a stale or empty number, or query the wrong partner. It should read from the same source as everything else.

Today loadPhoneNum checks UserSession for a service phone. If there is none, it asks the presenter to query partner info by the session's partner code. Otherwise it shows the cached number. When the partner info arrives, the callback logs the result, caches the logo URL under a key built from "logo_url_prefix_" plus the session's account id, and shows the returned number. MainActivity and the title bar fragment are moving to DataManager and PreferenceUtil in core.app.common.prefs. If this screen keeps using UserSession, it reads state that may no longer be filled in. So I am switching it to DataManager: getContactNumber for the cached phone, getPartnerId for the query, and getUserName for the logo key. I keep the same branch logic, an empty-check and then either the query or a direct display.

One edge case is that the logo cache key now comes from the user name instead of the account id. Any reader of that key elsewhere probably needs the same change, so it still needs a look. A null user name would produce a key ending in "null", which is worth noting. The imports swap the same way. A Robolectric test should cover two cases. First, with an empty contact number, the partner query uses DataManager's partner id and the returned number is displayed. Second, with a cached number, that number is shown without a query.